The selectCoverage method in the payment channels fragment is hard to read. Its three coverage branches compute the same value, the first element of a result pair passed as the channel id to postSelectedPaymentChannel, yet each branch names it differently. One name is `binding`, which shadows the fragment's view binding. Another is `locationId`, and there is a misspelled `channeleType`. The comments also disagree about what that value means. I want consistent, accurate naming and comments across all three branches, so readers stop misreading the value, with no change in behaviour.

Today selectCoverage switches on EligibleCoverage. For Insurance, EmployeeBenefit and Campaign it reads the first element of the matching result LiveData (insuranceDetailResult, employeeBenefitResult, campaignLocationResult), converts it with toInt, and falls back to -1 when there is no value. It also reads an id from the second element (bindingId, benefitId, campaignId) and calls viewModel.postSelectedPaymentChannel with the channel type, that int, the id and the coverage. The logic is identical in all three, but the names are not. The first two branches call the int `binding`, which shadows the fragment's view binding property; a comment even admits this. Campaign calls it `locationId`, and its comment claims it posts a "location number" unlike the other branches. The first two branches also misspell the type as `channeleType`.

The root problem is naming, not behaviour. All three pass the same kind of value in the same argument slot, so I'll call it `channelId` everywhere and describe it as the id of the channel group, with -1 when no result exists. I'd still like to confirm against the parameter name of postSelectedPaymentChannel in the view model that "channel id" matches what it expects. I'm not extracting a shared helper over the three result pairs. Their second elements are different types with different id fields, and a rename keeps this change minimal and easy to review. I'll fix `channeleType` to `channelType` and drop the comment about shadowing, since the shadow goes away.

Nothing outside this method should need to change, because these are all locals. A test, if one exists for this fragment, should check that each branch still posts the right channel type. It should also check that the first element is passed as the int, or -1 when the LiveData's value is null, and that the correct second-element id is passed through unchanged.